With cash in/out and the use of a safe for drawer cash-outs turned on, the safe's counts do not hold once the store syncs with the server. An interim deposit of 40.00 into the safe should still read 40.00 more than before after the next sync. Cashing a drawer in with 15.00 taken from the safe should leave the safe 25.00 up. Emptying the safe should leave no counts for that currency. Staff rely on the safe total to reconcile cash, so a value that shifts after a background sync makes the safe untrustworthy.

The safe is changed locally by three flows: petty cash marked as an interim deposit, a drawer cash-in that names the safe as its source, and the empty-safe request. The local figures change straight away. The trouble starts when the store manager syncs and the server's copy of the safe comes back. That reply is probably handled in a way that does not match the local change. It might apply the deposit or withdrawal a second time, overwrite the counts with an older snapshot, or bring back denominations that emptying had cleared. I still need to trace how the safe's breakdown is merged on the inbound side of the sync to see which of these happens.

The right behaviour is for the server's reply to agree with what the store already did. Either the server's counts are taken as the authoritative state, or the local state is left alone when it already reflects the change. What must not happen is for a movement to count twice or be undone. Tweaking each of the three flows on its own would be fragile. I would rather fix the one place where safe counts are reconciled with the server, so all three paths behave the same. Emptying needs specific care: the currency's breakdown should end up with no entries at all, not entries set to zero, and a later sync must not put them back.

A test should run the full sequence against a store that has both the cash in/out module and the use-safe setting on, starting from whatever USD total the safe already holds. The drawer is cashed in with three 20.00 notes, and an interim deposit moves two of them into the safe. After two processing passes (so the send and the reply both go through), the safe should be 4000 above the start. Next the drawer is cashed out with its remaining 20.00 and cashed in again from the safe with a 10.00 and a 5.00. After another sync the safe should be 2500 above the start.

Last, the drawer is cashed out again, the safe is emptied for USD, and after a sync its breakdown should be empty. Measuring each step against the starting total keeps the test independent of any fixture balance. Checking after every sync, not only at the end, catches a value that comes back doubled and then gets corrected later.